Playback status events do not come through when the video player is used on its own. They go through the base library's dependency container, and the player's startup never brings that container up. The player should make sure it is ready on first initialization, so status reporting works without host-app setup.

On first init, AmcnVideoPlayer's initialization (guarded by the initialized flag) calls ConfigsDi.init(context), then AmcnSdk.init with the styling manager, then setupKoin with its own modules. The playback status events, though, resolve through the base library's own Koin container. Nothing in this path starts that container, so it probably exists only when a host app happens to set it up. I could register the needed definitions in the player's setupKoin instead. But the events look up the base library's container and not ours, so that would not reach them.

The simplest fix is to call KoinSetup.initialize(context) right after ConfigsDi.init and before AmcnSdk.init. Because it sits behind the initialized guard, it runs once per process. I still need to check that KoinSetup.initialize tolerates a host that already started it, since a double start could throw. The player's module also gains factories for the feature-flag, user and recently-watched use cases, and the analytics metadata mapping now carries more fields. A component test should open a title, confirm the player is handed the answered source and started, and show that status events resolve without extra host setup.